The guidance screen's swipeable pages are managed by the activity's fragment manager even though they belong to this guidance fragment. The pages should be owned by the guidance fragment itself, so they do not end up in the home screen's fragment manager and survive apart from their host.

FragmentGuidance sets up a ViewPager2 whose HomePageViewPagerAdapter gets the activity's support fragment manager but this fragment's lifecycle. The pages come from the shared config via baseActivityAbstract.getBaseFragment(). So the page fragments are registered in the activity's manager while their lifecycle is bound to this fragment. Because the guidance instance outlives its home screen, its pages end up left in a manager that does not match their owner. Save is already off on the pager, since saved page state cannot be restored in the next home.

I will pass getChildFragmentManager() instead, so the pages live under the fragment whose lifecycle already drives them. I will keep setSaveEnabled(false), because the single instance still outlives its home. I will update the comment so it no longer ties the reason to the home's fragment manager. The config hands out shared fragment instances, so I still need to check that the same instance is never added to two managers when a new home is built. A test should create a home, tear it down and make a new one, then check that the pages show without a "fragment already added" error.